The firmware update test on the asset details screen checks too little. Before approval it looks only at the card's status line, not at the "Installation checklist" link or the "Approve download" action. After approval it checks the approve action separately instead of checking the whole card. It can also read the installation checklist before all of its items are on screen. The test should check the full card before and after approval, and should wait for the whole checklist, so that regressions in what the card offers are caught reliably.

Right now checklistThenApprovedDownload expects the texts of fota_card_view to be just "Update available". After tapping update_firmware_text, it waits for the card to read exactly "Download approved" and then checks with assertFalse that update_firmware_text is no longer shown. That comparison hides two things the card really shows: the "Installation checklist" link and, before approval, the "Approve download" action. I want the card compared as a whole. Before approval it should read "Update available", "Installation checklist", "Approve download". After approval it should read "Download approved", "Installation checklist". Then one list comparison shows both that the approve action went away and that the checklist link stays. The separate assertFalse becomes redundant, and so does its import. This probably relies on AppDriver.texts skipping views that are not shown. I still need to check that, because otherwise the expected lists would be wrong.

The checklist step uses AssetDetailsScreen.tapAndWait, which probably only waits for checklist_layout to exist. The three items may be filled in after the layout appears, so reading them right away could catch a partial list. I'll click install_checklist_text and wait until the layout is non-null and holds three texts. The null check matters because the lookup runs before navigation finishes.

The rest stays as it is: going back, waiting for the details of "Rider R 316", and asserting that the stored machine's connectivity.firmwareUpdate.approved is true. The test should pin down the full card content in both states, plus that stored flag.